The tests for what the engine keeps between runs cover profiles, the key ring, settings, screen states and units. They do not cover resuming a guidance that a process restart cut off. A user whose app dies mid-route should be offered the route again after the restart, but not during a normal running session. Resuming should bring back the same target, and once the offer is cleared it should stay gone. I want a test that pins this behaviour down so a regression cannot slip through.

The test class uses Robolectric and checks what the kernel persists for the app. It reads preferences and opens an exported zip to confirm entries such as skip_intro in preferences.txt. Nothing in it exercises the crash-boot path: `getCrashBootService()`, `isNavigationResumeable()`, `resumeNavigation()` and `reset()`. A broken resume offer would go unnoticed, both one that never appears and one that appears when it should not.

I am adding one test to this class because the resume state is also something the engine keeps across runs. The class comment gets updated to list it next to profiles, key ring, settings, screen states and units. The scenario starts the app through `AppTestSupport.startBehindGate()`. It sets a start station at Kaiserstrasse and a target at Ettlingen, with positions from `Position.fromGeoDez`, then calculates the route and runs `kernel.update()`. The first assertion is that nothing is resumable while the same process is still running, so an over-eager flag would fail. Calling `startBehindGate()` a second time stands in for the process ending during guidance. After that the guidance must be resumable, and resuming must restore "Ettlingen" as the current target station. After `reset()` the offer must be gone. This needs imports for `AppTestSupport` and `Position`.

One point still needs a look. I keep the `kernel` and `navigation` references from before the simulated restart and use them afterwards. That only works if the second `startBehindGate()` leaves the same Kernel singleton and navigation service in place, or if `resumeNavigation()` writes into those same instances. If the restart replaces them, the test should fetch them again from `Kernel.getInstance()` after the restart.